The HTTP client provider for log uploads still refers to the HTTP client through the unclear type `g.x`. The rest of the codebase is moving to the real OkHttp types. This class should declare and return `okhttp3.OkHttpClient` so it keeps compiling and stays consistent.

Right now `LogUploadInfoProvider` implements `HttpClientProvider`. It imports `g.x` and returns it from `getHttpClient()`, delegating to `BaseCall.getInstance().getHttpClient((URL) null)`. The cast exists only to pick the URL overload. The same move to `okhttp3` is happening in `XmTraceAdapter`, `ApiClient`, `Tls12Support` and elsewhere. Once that is done, the `g.*` types are probably gone, and this file will stop compiling or will mismatch the interface. The fix is just to swap the import and the return type to `OkHttpClient`. The body stays the same, including the null URL cast.

I should check a few other places too. `HttpClientProvider` needs to declare `OkHttpClient` as the return type. `BaseCall.getHttpClient(URL)` must return `OkHttpClient` as well, or the override will fail to compile. A small test could check that the provider returns a non-null `OkHttpClient` instance, the same one `BaseCall` hands out.